The fragment that swaps the biometric alert reaches the application context through `core.AppComponent.appContext`. Other screens reach it through differently named holders and accessors. The app should use one accessor everywhere, so that every biometric capability check reads the same application context.

In PasswordLoginFragment, the saved user's alert gets replaced only when two things hold: its message equals `biometric_login_no_longer_available`, and `BiometricManager.from(...).canAuthenticate(BIOMETRIC_STRONG)` returns `BIOMETRIC_SUCCESS`. The context for that check comes from `core.AppComponent.appContext`. The related screens each use their own source: `AppComponent.androidContext`, `appContext()`, `instance().applicationContext`, `context`, `ContextProvider.getContext()`, and `BiometricManagerHolder.appContext()`. Having that many ways to get one context is the problem. I'm standardizing on `application.ApplicationBase.get()`.

To keep the edit small, I'll import it aliased as `AppComponent`, so only the import and the one call site change and the condition logic stays exactly as it is. The sibling files get the same treatment. Once nothing references the old holders, they may be removable, but that needs a check first. A test should confirm the swap to `biometric_login_impossible` still happens only when strong biometrics report success, and that the updated user is saved with `LoginRepository.saveUser`.